The deals adapter for the chat screen does not build. Its calls to Glide, Picasso, the dialog builder, the RecyclerView and the project's own Chat and ConnectivityChecker classes use method names that do not match those APIs. The result is a set of unresolved-symbol errors in the chat deals list. The adapter should compile and behave as it is meant to. Deal thumbnails should load with the logo as placeholder and error image. The network check should gate sending. A sent deal should appear in the open chat list and scroll it. The deal dialog should show its custom layout.

The adapter binds up to four deal slots. Each slot takes the first comma-separated image name, turns every "." into "_m." to get the thumbnail name, and loads it into its ImageView. Slots 0 to 2 go through Glide and slot 3 goes through Picasso. The calls are written as Glide.b(context).a(url).a(drawable).b(drawable).a(view) and as Picasso.b().a(...). Those one-letter names are unclear and do not resolve against either library's public API. The intent is plain from the pattern, though. The first call takes the context, then the URL, then the nlogo drawable twice, then the target view. That reads as with, load, placeholder, error and into for Glide, and get, load, placeholder, error and into for Picasso. Picasso.get() takes no context, which fits the existing comment about slot 3.

The same problem appears elsewhere in the file. The click handler calls connectivityChecker.isNetworkAvailable(context). Other call sites in the project, such as AdGridAdapter and My_Favorites, are moving to ConnectivityChecker.isOnline, so this one should match. The dialog code ends with builder.b(ll) and builder.b(). From their use, these are setView and create, since the result is stored in dealDialog and then shown.

The chat branch needs more than a rename. It currently writes new Chat().chatAdapter.add(chat), then new Chat().chatAdapter.notifyDataSetChanged(), then new Chat().recyclerView.d(...). Building an Activity with new just to reach fields is wrong, and the comment right above says the open chat screen's list is reached through static fields. XmppManager already reaches those fields statically with Chat.chatAdapter and Chat.messageList.scrollToPosition(...). So I will address Chat.chatAdapter and Chat.messageList directly and use scrollToPosition, keeping the same index expression XmppManager uses. For appending the message I will call the chat adapter's addMessage. I still need to confirm that the adapter class has that method with a parameter type that accepts this chat object.

I considered collapsing the four near-identical image blocks into a helper, or moving slot 3 onto Glide for consistency. I am not doing either. The goal is to make the existing calls resolve without changing which library loads which slot or how URLs are built. Restructuring would mix a behaviour change into what is really a naming fix. The thumbnail URL construction, the placeholder and error drawables, and the order of operations around progressDialog.dismiss() and sendMessage all stay as they are.

Some things sit on other files. Chat is probably changing in the same pass, with ApiClient.getClient(), placeholder, error and transform on its Glide call, and getClientBuilder().build(). So the static chatAdapter and messageList fields need to stay public and static there. The names isOnline and addMessage also need to exist in their classes. I will check the remaining callers across the project so nothing still calls the old names.

A test should pin down the behaviour that matters. Each slot's thumbnail request should use the "_m." URL with nlogo as placeholder and error image. Tapping the layout should do nothing network-bound when isOnline reports false. When the source is "chat", the message should be appended to the open chat's adapter, the list should be notified and scrolled, and the message should then be sent over the XMPP connection. The deal dialog should display the custom layout passed to setView.